If the first call to addFormListener or addPackageListener fails to register, every later call returns false without trying again, so a session can never receive form or package notifications. A failed registration should leave the next call free to try again and start notification.

Right now addFormListener and addPackageListener set bStartNotification before calling the native registration. If that call returns false, the flag stays true. Every later call then skips the whole block and returns false without calling the native side again. The notification thread is never started. The javadoc even records this behaviour. The fix is to set the flag only inside the success branch, just before the thread that runs startNotification is created. That way a failure leaves the flag false and the next call retries. I am not adding a separate reset on failure, because setting the flag only on success is simpler and has the same effect. Both methods share the same flag, so I change both the same way, and I rewrite the doc comment to match.

The method is still not synchronized, so two threads calling it at once could both pass the check. That was already possible before and is out of scope here. The tests should pin down the retry case: a first call with null listeners returns false, and a following call with real listeners returns true and delivers events. I want this for both the forms path and the package path.